The settings provider and its neighbouring mediator and navigation classes still call opaque helpers such as `t3.u.c.m.e`/`m.d` and hold their lazy mediator as a `t3.d` built with `t3.e.a`. Nobody reading this code can tell that these are Kotlin null-check intrinsics and a Kotlin lazy delegate. We want these references to use the real Kotlin standard-library names, so the code reads plainly and lines up with the rest of the codebase. Behaviour must stay exactly the same.

Right now `SettingsProvider` imports `t3.u.c.m`. In `getSettingsForType` and `getSettingsForKind` it calls `m.e` on the incoming `activateSport` and on `SettingsMediator.class`. It calls `m.d` on the instance it gets from `AppScopes.ROOT_SCOPE.getScope().getInstance(SettingsMediator.class)`. The argument strings ("type", "clazz", "getRootScope().getInstance(clazz)") show what they are: a parameter null check and an expression-value null check. The field `lazyMediator` has type `t3.d` and is built by `t3.e.a(ScopedDependencyProvider.provider5)`, which is probably a lazy initializer. The names are unclear, and that is the whole problem. I want the code to say `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.Lazy` and `kotlin.LazyKt.lazy` directly.

I am renaming in place and not restructuring. I keep the same arguments, the same message strings and the same order of checks. The cast to `SettingsMediatorImpl` stays too, so a different root binding still throws, and the comment above it still holds. I do not remove the redundant check on `SettingsMediator.class`. That would be a behaviour-neutral cleanup, but it would blur a pure rename. I also need to confirm that `provider5` fits what `LazyKt.lazy` expects, probably a `kotlin.jvm.functions.Function0`. If it doesn't, that is a type mismatch I have to fix rather than paper over.

The same rename is needed in the sibling classes that use `t3.u.c.m`, such as `DefaultAppMediator` and the Cicerone creators. The `r3.b.a.a.k.c` interface becomes `Creator` with `create`, and `p3.n.b.n` becomes `FragmentFactory`. Any caller still on the old `a(...)` name needs a look. A test should pin down that a null `activateSport` still throws from both methods, and that a bound `SettingsMediatorImpl` still produces the same fragment.